The clean screen's click listener still depends on the synthetic inner-callback classes CleanFragment$initCache$1$1$1 and CleanFragment$initListener$1$1, and it imports MathUtils from the helpers package, which no longer matches where that class lives. The confirm dialog and the usage-access permission dialog should keep working as they do today. Their actions should be readable, named operations on the fragment, so the listener stays understandable and keeps compiling as the fragment is restructured.

Today the confirm branch builds a ConfirmDialog with type 0 and passes it a new CleanFragment$initCache$1$1$1 wrapped around the fragment. The permission branch formats the message with the app name and passes a CleanFragment$initListener$1$1 into a PermissionDialog, which it then shows through MathUtils.showDialog. Those generated classes are opaque, and they tie this listener to the fragment's internal lambda layout. I am giving CleanFragment two public methods. startCleaning launches cleaningLauncher with CleaningActivity, and openUsageAccess launches usageStatsLauncher with the usage-access settings intent. The listener then passes plain Function0 lambdas that call these methods and return Unit.INSTANCE. This matches how the sibling category and search listeners are dropping their synthetic callback classes in favour of lambdas or direct fragment calls. I prefer that to creating new named callback classes here, which would only move the opacity somewhere else.

The dialogs' constructors still take a Function0, so their signatures don't change. I also switch the MathUtils import to math.MathUtils, and I still need to check that showDialog has the same signature there. The old inner classes probably become dead and can go, but other references to them still need a look first. A test should confirm that accepting each dialog fires the right launcher exactly once. It should also confirm that dismissing a dialog fires neither launcher.